The Room query helper in ProfileQueryCallable is still called through the opaque name `DBUtil.K1`, while other query callables, such as RolePersonQuery, call `DBUtil.query`. Both profile query paths should call it by its readable name, so the file reads consistently with its siblings and is easier to maintain.

Two places in ProfileQueryCallable open a cursor with `DBUtil.K1(db, roomSQLiteQuery, true)` inside a transaction: the first pass using `__db0`, and the later one using `__db`, which a comment says mirrors kind 0 but keeps every row. The meaning of `K1` is unclear from its name. Other callables pass the same kind of arguments to `DBUtil.query`, so `K1` is probably that same helper under a different name. I will rename both call sites to `DBUtil.query` and leave the database handle, the query object and the `true` flag untouched.

The comment asks that both passes and the loader calls stay in the same order, so I only touch the call name. I am not reordering or restructuring anything. Before relying on the rename, I still need to confirm that `DBUtil` exposes `query` with this signature and that nothing else in the project still calls `K1`. A test should check that both paths return the same rows and cursor behaviour as before.